When a terminal session closes, only the direct process is stopped. Anything it spawned, such as a shell's child commands, keeps running as an orphan. Closing a session should also stop the process's descendants, so nothing is left behind consuming resources or holding files open.

Right now the close path hands off to KillProcessTreesTask on another thread. That task calls process.destroy(), waits one second, and if the process is still alive forces it down and waits up to three more. Despite its name, it only ever touches the process itself. Destroying a parent doesn't reliably take its children with it, so grandchildren started by a shell survive the session. I'll add a killProcessTree(process) call at the start of the task, before destroy(), and wrap it in runCatching like the neighbouring calls so one failure can't block the rest of shutdown.

Descendants have to be enumerated while the parent is still alive. Once it exits, the children get reparented and can't be found through it. That's why the tree kill comes before destroy() and not after the wait. The helper lives elsewhere, so I still need to confirm it covers nested descendants and tolerates ones that exit mid-walk. The header and KDoc comments should also say descendants are now killed. A test should spawn a process that starts a long-running child, close the session, and check that both are gone.